The attachment chooser starts its file-picker and image-picker activities with bare numeric request codes. The result handler has to match these numbers, so the two can drift apart and picked attachments are silently ignored. Both sides should draw on one shared definition.

Right now the attachment menu in AttachmentUtils launches the document chooser with request code 47 and the image chooser with 42, both as literals passed to fragment.startActivityForResult. The surrounding comments already warn that the handler must match this number. That tells me the real risk is duplication: whoever processes onActivityResult has to repeat these magic values, and if one side changes, the result is dropped with no error.

Since only this file changes, AttachmentUploader probably already exposes pickFileRequestCode and pickImageRequestCode next to createOpenDocumentIntent and createPickImageIntent. I'll reference those instead of adding a second set of constants here, because a second set would just move the duplication somewhere else. I still need to check that their values are 47 and 42, or that the result handler reads the same fields. Otherwise the behaviour changes. A test should confirm that each menu action starts its chooser with the matching AttachmentUploader code. The nearby comments that cite the raw numbers will also need tidying.